The Settings screen's cache size disagrees with what "clear" actually empties. After clearing, it shows zero, but reopening the screen can bring back a size, because the HTTP client's cache files are counted as image cache. The figure should cover only what the clear button removes. Clearing and then reopening should still show nothing.

Today `initImagesHelper` builds the Universal-Image-Loader configuration without naming a disk cache, so the loader uses its default directory. That is probably the app's cache directory itself. The HTTP client keeps its own cache in an `http` folder under that same directory, so the size `SettingActivity` reads from the image disk cache probably takes in the HTTP files. Clearing then leaves the screen saying zero while the HTTP cache is still counted the next time the screen opens. The current test only checks the label before and right after the click and `getImageSize()`, so it never notices this.

The fix I want is to give the image disk cache a folder of its own, using `UnlimitedDiskCache` on `StorageUtils.getIndividualCacheDirectory`. I don't want to teach the size calculation to skip `http`, because the image cache's directory should simply hold only images. The test should put 2048 bytes in the image cache directory and 2048 bytes in `http/journal`. It should assert that the label reads "2.00K", not double that, and "0.00M" after the click. It should then rebuild the activity and expect "0.00B". The Javadoc on `ImageLoadImpl` should say why the folder is separate.